The station list misbehaves in a few ways. A station with no disease model data crashes the app when tapped. When binding such a station, the hybrid icon step throws and is only recovered by a catch further down. Dimmed, unselectable rows can sometimes still be tapped after scrolling. Filtering can change the list the adapter is showing before results are published. I want stations with missing model data to show no hybrid icon and open with an empty model list. Dimmed rows should never respond to taps, and filtering should only affect the displayed list when results are published.

While binding a row, the adapter calls getDisease_models().equalsIgnoreCase("") and then contains("HSE") with no null check. The comment there admits that a null string throws and is caught below. That throws away the rest of that block's work for the row and leaves the hybrid icon in whatever state the recycled holder had. I add an explicit null check at the front of the condition, so null falls into the else branch and clears the icon. Tap handling has the same weakness: getDisease_models().split(";") fails on null. There I treat null as an empty array, so Common.STATION_DISEASES_MODELS becomes an empty list and the station ID and name are still set.

For dimmed rows, the code checks for an alpha of exactly 0.25 and leaves the branch empty. With RecyclerView, a holder that was bound to a selectable station earlier keeps that OnClickListener when it is rebound to a dimmed one. So "unselectable" only holds for fresh views. Setting the listener to null in that branch fixes it. I leave the exact-alpha check alone, since it matches the value set above.

In performFiltering, the code assigns the field filteredstations directly. performFiltering runs off the main thread, so the list backing the adapter can change while the RecyclerView is still reading it. I collect the outcome in a local result list and return it through FilterResults. publishResults should then be the only place that updates filteredstations. I still need to check that publishResults actually assigns from results.values and calls notifyDataSetChanged. Tests should cover four things: a station with null models binds without an icon and opens with an empty model list; a rebound dimmed holder has no click listener; an "HSE" station still gets the hybrid icon; and filtering leaves filteredstations untouched until results are published.